The lost-and-not-found component imports DoubleCheck, Preconditions and Retrofit from packages named f.l and n, and calls DoubleCheck.b. These names are unclear and do not match the real Dagger and Retrofit libraries. It should build against those libraries with unchanged injection behaviour.

DaggerLostAndNotFoundComponent wires NotFoundPresenterModule and AppComponent to inject LostedAndNotFoundActivity. Only the presenter provider is wrapped in DoubleCheck, matching the @PerActivity on provideNotFoundPresenter. The imports point at f.l.DoubleCheck, f.l.Preconditions and n.Retrofit, and the wrapping call is DoubleCheck.b. Those packages and that method name don't line up with the real Dagger and Retrofit APIs. I'll switch the imports to dagger.internal and retrofit2 and call DoubleCheck.provider, which is Dagger's scoping entry point. I'm not adding a local shim with the odd names: that would hide the mismatch instead of removing it.

The same cleanup is needed in the sibling components (room create, sign-in, school map, exchange record, create interest). I still need to check that no call site keeps .b or other leftover f.l names. A test should confirm that two injections through one component return the same presenter, and that separate component instances return different presenters.